When the order list screen shows its web tab and the user has followed a link inside those pages, pressing back closes the whole screen. Back should first return to the previous web page. Only when there is no page history left should back close the screen, as users expect in an embedded browser.

In CeOrderListActivity, the web tab is a fragment, webFragment, whose view is a WebView. Pressing back probably falls straight through to the default activity handling, which finishes the activity. It never asks the WebView whether it can go back. So after the user opens an order detail page from the orders page, one back press throws away the whole screen. The fix belongs in the activity's back handling: if the web fragment's WebView can go back, go back there and consume the press. Otherwise fall through to the normal behaviour. I need to check how the activity knows which tab is showing, so this only applies while the web tab is visible.

The test pins down both steps. I push two history entries onto the shadow WebView, press back, and expect the fragment's getUrl() to report the first entry and the activity not to be finishing. A second press, with nothing left to go back to, must finish the activity. That covers the empty-history edge case too.